The device list callback reads fields from BroadcastDevice by names the class no longer uses: deviceTypeBytes, deviceIp, macBytes and wpsCode. Other scan and detail code now uses deviceType, deviceIP, deviceMAC, deviceSN and deviceSSID. The list bundles need to be built from the current fields again, so discovered devices show their type, name, IP, MAC and WPS code.

Right now each BroadcastDevice becomes a Bundle. The type key is "0x" plus the hex of deviceTypeBytes. The IP comes from deviceIp, the MAC from HexUtils.toMacString(macBytes), and the WPS code from wpsCode. The neighbouring callbacks and ScanPacketReceiver now read deviceSN, deviceSSID, deviceIP, deviceMAC and deviceType, so the field names on the BroadcastDevice class seem to have been unified. That leaves this file pointing at names that probably no longer exist. My fix keeps the logic as it is and only points each read at the current field: deviceType for the type, deviceIP, deviceMAC, and randomCode for the WPS code. The bundle keys stay unchanged, so callers see no difference.

The delicate part is the type key. It has to keep the same "0x"-prefixed hex form that deviceTypeList is keyed by. Otherwise the lookup misses, and buildDeviceKey gets a null name. I still need to check which HexUtils.toHexString overload applies to deviceType, since it may be a byte, a short or an array, and whether its letter case matches the stored keys. I also need to confirm that deviceMAC is a type toMacString accepts. A test should pass in a known device and assert that deviceType matches the table key, that deviceName is resolved rather than built from null, and that IP, MAC and WPS code come through.